Several local variable and field names across the adapter and listener classes are profane, misleading or meaningless: fuck, logoBitmap2, fileName2, temp, newcache, selectedClothId holding a file path. Readers cannot tell what each holds. The names should describe their contents, and behaviour must stay exactly the same.

In ReRegClickListener the decoded logo is stored in a local named fuck. The code returns early with the "打不开图片文件" toast when the decode yields null, and otherwise passes its width and height as the "w" and "h" extras. I'll rename it to bitmap. The null check, the toast and the extras stay as they are. This is a pure rename in a small method scope, so there's nothing to restructure.

The other renames follow the same rule. In SearchAdapter, selectedClothId is really the photo's file path, so it becomes fileName. That means the constructor parameter, the CompareTask read and the comments all change together. In CompareTask, the local fileName2 can take the name fileName, because the adapter field is always reached through clickListener.adapter, so nothing is shadowed. I also need to check that every SearchAdapter caller still compiles. No test should see any difference: the intent extras, the toast on a failed decode, and the cast to MyScActivity followed by finish should all behave as before.